The base web view activity and its sibling base classes carry lint noise: redundant casts on findViewById results and a progress setter whose parameter is named just `i`. Clean these up so the code reads clearly and produces fewer warnings, without changing any behaviour.

Right now `initView` casts each `findViewById` result to `BridgeWebView`, `ProgressBar` and `RelativeLayout` before assigning it to the matching field. Those casts are probably redundant, because the generic `findViewById` infers the type from the field. That depends on the compile SDK and support library version, so I still need to confirm they are recent enough. `setProgressIndex(int i)` hides what the value means, and its javadoc just echoes `i`. Renaming it to `newProgress` matches the WebChromeClient callback it probably mirrors.

Behaviour has to stay identical. At 100 or more, the bar goes GONE and network images are unblocked. Below that, the bar is shown and its progress is set. I am only dropping casts and renaming, not reworking the null check on `progress`. The related base fragment and MVP activity get the same kind of tidying. The work is mechanical, so a compile plus a quick load of a web page is enough to check it.